Calls to findViewById across the booking fragments, adapters and custom views still carry explicit casts to TextView, TabLayout, ViewPager and similar. These casts are now redundant and show up as lint and IDE noise. Drop them everywhere, with no change in behaviour.

In this fragment's view setup, the action bar's custom view is queried for tvPrimaryCaption and tvSecondaryCaption, and each result is cast to TextView. The root view is then queried for the tabs and the pager, cast to TabLayout and CustomViewPager. The same pattern runs through the other fragments, the hourly list adapter's view holders and CreateBookingGuestView. findViewById is generic there, returning T extends View, so the compiler infers the target type from the assignment and the casts add nothing. Some of them even cast to View, which does nothing at all.

I remove the casts only where the result is assigned to a typed variable or field, so inference has a target. Where the call is an argument, as in the snackbar_action lookup passed to RobotoTypefaces.setUpTypeface in BaseFragment, I keep the cast, because it may be what fixes the type there. A mismatched layout still fails at runtime with a ClassCastException, as before. Nothing else needs to change. Compiling cleanly and launching the booking create screen with its tabs and caption is the check.